The live TV screen and its helper classes call members on the shared activity base that it lacks: a scrolling-message view field, data-loading, login-check and update-check hooks, an update dialog, and a Back-handling hook. As a result the screens do not compile. The base needs these common members, with harmless defaults, so every screen builds and can opt in.

The base activity today does little beyond wiring ButterKnife and applying the app locale through LanguageManager in the context it creates. The live screen now assigns its scrolling message line to a field it expects to inherit, scrollMessageView. Other code probably calls initData, checkLogin, checkUpdate, showUpdateDialog and handleBackPressed on activities through the base type, and those calls have nothing to resolve to. I could add them to each screen, but callers that hold a BaseActivity need them declared on the base itself. So I declare them there as no-op defaults that screens override.

The defaults have to stay harmless. handleBackPressed returns false, meaning nothing consumed Back, so normal back handling goes on. checkUpdate, checkLogin and initData do nothing unless a screen overrides them. showUpdateDialog opens an UpdateDialog for the given Update, which needs the Update and UpdateDialog imports. Whether any screen's onBackPressed consults handleBackPressed still needs a look. A test should pin down that a plain subclass returns false from handleBackPressed and that the screens compile against these members.